Real-name registration has two faults. With the long-term validity type selected (validityType 0), an empty end date can slip past the date check instead of getting the "请输入有效的日期" toast. And the loading indicator is not reliably dismissed after submission, whether the request fails or succeeds. Both should behave correctly.

In the validityType 0 branch I compare end1.substring(4) with end2.substring(4) to require matching month and day. If end2 is empty, substring(4) on it throws rather than producing a mismatch, so the user never sees the toast. Checking end2.isEmpty() first and treating it as invalid gives the intended message. end1 has the same substring risk, and I still need to look at whether earlier code already guards it.

In the submit flow, the catch placed before onCompletion resets loading only on error and swallows the exception. Because of that, onCompletion probably never sees the error, so its toast never shows. On success nothing resets loading at all. I move the reset into onCompletion so it runs on both paths. I then put an empty catch after it so the exception still reaches onCompletion for the toast and does not crash collect.

Tests should cover three cases: an empty end2 with validityType 0 shows the toast and returns, a failing request clears loading and shows the error message, and a successful request clears loading.